The ad code is hard to read and maintain. AppOpenCallback extends an unclear class named l, and its overrides are called a, b and c with a parameter of type a_2. It should use the readable Google Mobile Ads names, consistent with the other ad listeners, so each callback's meaning is obvious.

Right now AppOpenCallback extends l, imported from c.d.b.a.a, and overrides three methods whose purpose can only be guessed from their bodies. The one named a nulls appOpenManager.appOpenAd and resets the static isShowingAd, so it acts as the dismiss callback. The one named c sets isShowingAd to true, so it is the "shown" callback. The one named b takes an a_2 error and does nothing, so it is the failure-to-show callback. The same unclear package is used across the listeners, AppOpenManager and AdManager, so I am moving all of them to the com.google.android.gms.ads names together rather than one file at a time. Otherwise some files would still import from c.d.b.a.a and others would not.

Here I extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same. The @Override annotations make the compiler reject any name that does not match the base class.

A subtle point is that a_2 serves as LoadAdError in the load listeners but as AdError here. I need to check that the show-failure callback really takes AdError.

A test should confirm two things. After a dismiss, appOpenAd is null and isShowingAd is cleared. After the shown callback, isShowingAd is true.